The result page shown after a theme operation, along with several other screens (new-user guide, custom theme pages, exit guide), refers to analytics and event-bus classes by paths that don't match what the project actually provides. The analytics calls are written inconsistently from screen to screen, and the event bus is imported from a bare package. These screens should build against the project's real analytics entry point and the greenrobot EventBus. Event names, page flow and the long-press handling must stay exactly as they are, so existing analytics dashboards keep receiving the same events.

Right now this activity imports AnalyticsTracker from the util package and calls AnalyticsTracker.logEvent directly. It logs the notification-access guide show, close and set events, and the new-user-guide page_3 backpress, more and home events. It also imports EventBus from a package called just event. The sibling screens call AnalyticsTracker.Analytics.logEvent instead, as if Analytics were nested inside AnalyticsTracker. So this file doesn't even agree with its neighbours about where logEvent lives, and probably at least one of the two forms doesn't resolve. The bare event package also looks wrong for greenrobot's EventBus, which lives under de.greenrobot.event.

I'll point every screen at a single analytics class, Analytics in the stats package, and call Analytics.logEvent directly. I'll import EventBus from de.greenrobot.event. I could keep the AnalyticsTracker name and only fix the nested call form, but that would leave two spellings in the codebase. Going straight to the stats class gives one obvious call site everywhere. I still need to confirm that Analytics in the stats package exposes a static logEvent taking a single String, because every call here passes only an event name.

The event strings must not change by a single character, including the spaced dashes such as "NEW_GUIDE - page_3 - home". Dashboards probably key on them. The logging conditions stay the same too. The guide-show event still fires right after NOTIFICATION_ACCESS_GUIDE_TIME is saved, and the page_3 events fire only when isNewUserGuide is set. onEventMainThread(LongPressFlag) is found by its method name, which I believe fits greenrobot's older EventBus. I should check that the dependency version in the build still dispatches by that convention and doesn't require subscriber annotations. If it does, the home event would silently stop arriving.

Besides the files I'm editing, I need to search the rest of the project for remaining references to util.AnalyticsTracker and the bare event.EventBus import, and switch them all over. After that I can check whether AnalyticsTracker is still used at all. For verification, the project must compile. A test should pin down that each handler logs its exact string. Back press on page_3 with isNewUserGuide set logs the backpress event, and posting a LongPressFlag while this activity is registered logs "NEW_GUIDE - page_3 - home".